The playback screen and several other screens call the video player, its options object and the SweetAlertDialog builder through single-letter method names such as a(), b(), c() and e(). These names are unclear, hard to review, and probably do not match the descriptive public API the app should build against. Every such call should use the library's descriptive names, covering seeking, start/pause, play-state checks, stopping playback, player options and dialog setup with its listeners. Behaviour must stay exactly as it is today: the same dialogs, the same buttons and the same player lifecycle.

Right now the activity drives the player through calls whose meaning I can only infer from context. videoView.a(nextTime) seeks in rewindBy and fastForwardBy. videoView.a() starts playback at setup, on the play/pause tap and in onResume. videoView.b() pauses, videoView.c() reports whether it is playing, and videoView.e() stops playback in onDestroy, where the comment says it stops playback and frees resources. AVOptions receives four a(key, value) calls, and every SweetAlertDialog is built from chains of a/b/c/d calls, with listener objects that override a method called a. None of this is readable, and I expect it to fail to resolve against the library's real API.

The fix is a straight rename to the descriptive methods: seekTo, start, pause, isPlaying and stopPlayback on the video view; setInteger and setString on AVOptions; and setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener on the dialog, with OnSweetClickListener's callback becoming onClick. I could add a thin adapter that keeps the short names and forwards to the real ones. That would hide the problem without solving it, and it would leave readers with the same puzzle, so I am renaming at the call sites.

The risky part is overloading. On the dialog, a is used for the title string, for the boolean that shows the cancel button and for the cancel listener, and b covers both the content string and the confirm listener. I have to map each call by its argument type, not by its letter. For AVOptions, the integer values go to setInteger and "nobuffer" for fflags goes to setString. The "主播已经离开" error dialog uses a(false) followed by b(listener), so it becomes showCancelButton(false) with a confirm listener. Inside that listener, cancelling the dialog and calling finish must stay as they are. Chain order matters as little as it did before, but I keep it unchanged. In another screen, the confirm listener is registered before the cancel listener, and I keep that order too.

Keeping @Override on each renamed onClick is useful here, because any listener I mistranslate then fails to compile instead of silently never being called. The same thing applies outside this file. WatchLiveActivity, PlayBackLiveInfoActivity, LiveTopicInfoActivity and MyCollection use the same player and dialog calls, so they need the same mapping. WatchLiveActivity passes separate listener classes, WatchLiveActivity$23 and $24, and those classes probably need their callback renamed as well, which still needs a look. Any other screen that builds a SweetAlertDialog or an AVOptions should be searched too.

The lifecycle logic itself stays the same. onStop still records the playing state before pausing, onResume starts again only if that flag was set, and onDestroy still cancels the timer, clears the handler and stops the player before unregistering the sensor and EventBus. The seek gestures still compute nextTime from distance over screenHeight times the duration, and they update the progress bar and position text afterwards.

To verify, the first check is a clean build against the library with no leftover single-letter calls. After that, I would check that a vertical drag seeks in both directions, and that the play/pause button toggles the icon and player state correctly. Leaving the app and returning should resume only when playback had been running before. Each dialog needs its cancel button to cancel and its confirm button to run the confirm action, including finish() on the leave-confirmation dialogs reached from the close button and from the back key.